The selection tests for issue 23 cover only add to favorites, delete and remove from favorites. The other contextual actions have no coverage: select all, SMS, email, share, edit and add to group. A regression in any of them, such as a dropped recipient, a wrong count in the action bar title, a share missing contacts, edit opening the wrong person, or group membership landing on the wrong contacts, would pass unnoticed. We want tests that show each of these actions acts on exactly the contacts currently selected. These paths touch the user's real contact data.

The test class builds a main screen through a `main(String...)` helper. For each name it stores a `Contact` with only a first name, starred when the name starts with '*', written through `ContactsWriter.insertContact`. That is enough for the favorites and delete tests. SMS, email and share, however, need contacts that have phone numbers and email addresses, and the helper has no way to give them any. The remaining contextual actions have no assertions at all.

I'll extend the helper instead of writing a second one. Each entry is split on spaces. The first part stays the name, still with the '*' convention. An optional second part becomes a mobile `PhoneNumber` and an optional third becomes a home `ContactEmail`. Existing calls like `main("Arun", "Meera")` keep working because a single-word entry gives one part. I'll update the helper's doc comment to describe the format. Leaving out the email on one contact is deliberate, so the email test can show that contacts without an address are skipped rather than sent as blanks.

The first test stores Arun and Meera with numbers and emails, and Zara with a number only. It long-presses the first row and calls `actionItemPressed(R.id.cab_select_all)`. It then reads the title from the `ActionBarContextView` and expects "3 / 3".

For SMS, the started activity's data should have "111;222;333" as its scheme-specific part. For email, `EXTRA_EMAIL` should list only the two addresses, in list order. Share is probably wrapped in a chooser, so I'll take the inner intent from `EXTRA_INTENT`. I'll open its `EXTRA_STREAM` through the content resolver and check that the vCard holds an FN line for each of the three names. Checking the file's content is better than only checking that a stream URI exists.

Edit only makes sense for one contact, so after select all I'll tap rows 0 and 2 to deselect them, leaving Meera. The edit intent should target `Contact_Edit_Activity` with `contact_id` equal to the id of the adapter's second contact. I'll re-fetch the RecyclerView before tapping, since the earlier actions may have rebound rows. Comparing against `adapter.getContacts().get(1).id` avoids hard-coding an id the provider assigns.

The second test inserts two groups, Family and Work, directly through `ContactsContract.Groups`. It selects Arun and Zara with a long press plus a tap, then triggers `cab_add_to_group`. After `settle()` it takes the latest dialog. It first asserts that the second row in `dialog_groups_holder` really reads "Work", so the test fails clearly if group order changes. Then it taps that row's checkbox holder and presses the positive button.

I'll rebuild memberships from `storedContacts()` by mapping each first name to its `Contact2` group titles. The expected result is Work for Arun and Zara and nothing for Meera. That rules out both a missed selected contact and a leak onto an unselected one. Finally, `getSelectedCount()` should be 0, which pins down that the selection ends once the action is done. The class Javadoc grows to describe the new coverage. New imports are needed: `ContentValues`, `Intent`, `Uri`, `ContactsContract`, `Phone`, `ViewGroup`, `TextView`, `ActionBarContextView`, `Contact_Edit_Activity`, `InputStream`, `Arrays`, `Contact2`, `ContactEmail` and `PhoneNumber`.